The pose-figure test checks that a figure can be flipped through the properties panel and then deleted. It never checks that the user can take either edit back with Undo. A flip or a delete that cannot be undone would pass unnoticed, even though an accidental delete of a posed figure is exactly when a user reaches for Undo. The test should show that one tap on Undo restores the figure's points to their pose before the flip, and that one tap after a delete brings the deleted figure back.

Today the flip-and-delete test records the base point's x and one point's coordinates. It flips through the props panel and asserts the mirrored x and the unchanged y. Then it presses prop_delete and asserts that the frame's unit list is empty. Nothing covers the undo path. I want a snapshot of every point before the flip, taken with the existing allPoints(scene()) helper, so I can compare the whole pose and not just the one point I track.

After the flip assertions I tap main_btn_undo through AppHarness.tap and compare the points against the snapshot. After the delete I tap undo again and assert that the current frame has exactly one unit again. One tap each is the point: the comment says one undo takes each edit back. That means the flip has to register as a single undo step and not as several point moves. The undo manager may merge snapshots taken close together in time; another test sleeps 1.6 s because of it. So I need to check whether the flip and the following delete fall inside one window. They are separate user actions here, and after undoing the flip the delete works on the restored pose. The expectation is still one unit back.

The save-and-reopen test already compares two point lists element by element with a 0.01 tolerance. Rather than copy that loop, I move it into a private assertSamePoints(expected, actual) that checks sizes first and then each x and y. Both tests use it. The tolerance and the order of comparison stay the same, so the reopen test means what it did before.